The public helper in SSLSocketFactoryUtil that builds our X509TrustManager is named as if it trusts every certificate. Its own doc comment says it passes every check to the platform default manager. The misleading name confuses readers and reviewers, so the helper and its local variable need a name that reflects what it actually does. Behaviour stays the same.

The factory method builds an SSLContext for "TLS" and passes in whatever createTrustAllManager returns, or null, which makes the context fall back to the providers' default trust managers. The doc comment says every check goes to getPlatformTrustManager's manager, so certificates are judged as the platform would judge them. It returns null when no platform manager is found or setup throws. The "TrustAll" name contradicts this and suggests validation is skipped, which is misleading. I'll rename the method to createTrustManager and the local trustAllManager to trustManager, and leave the delegation logic and the null fallback as they are. That is cheaper and clearer than rewording the doc comment to explain away the name.

The method is public static, so I still need to search the project for other callers of createTrustAllManager and update them. Reflection or string references would be missed by the compiler. A test should confirm that createTrustManager returns a non-null manager on a normal platform, and that it rejects a chain the platform default rejects.